The paged list holders are being renamed so that their contents come from getItems() and no longer from getList() or getDataList(). ContactItemClickListener still reads activity.contactCache through getList(). It needs to follow the rename so the contact row tap keeps building and keeps opening the right item.

Right now ContactItemClickListener takes the tapped position and subtracts one to skip the leading row. It returns early when the index is negative or not below activity.contactCache.getList().size(). Otherwise it fetches the ContactItem at that index, and if the item's kind is 1 it starts the dialer. The list holders across the app are moving from getList() and getDataList() to one accessor, getItems(). The club, apply, visitor and member listeners are switching over too, so this call site has to match or it will probably stop compiling.

I will only rename the accessor in the bounds check and in the fetch. The offset, the bounds logic and the kind-1 branch stay as they are. The other listeners also return early when getItems() is null. I could add that check here, but it would change behaviour beyond the rename, so I'm leaving it out. A test should confirm that position 0 and positions past the end do nothing, and that position 1 opens the first contact.